The standard department list ignores whatever the student types into search: every request sends an empty search term, so results never narrow. The screen can also crash when a request finishes after the list has been torn down. On top of that, rows with progress data don't reliably show their progress bar. All three should work.

The request URL for standardDeptList is built with a hard-coded empty string where the searchData parameter belongs. Meanwhile a searchData value is already computed just above, probably inside the try block whose printStackTrace is visible. The fix is to pass that variable into the format call instead of the literal. The AjaxCallback then calls listView.onRefreshComplete() and works with the adapter unconditionally. If the fragment's views are gone when the callback fires, that dereferences null. I'll return early when either listView or adapter is null. I'm putting the check at the top rather than inside each branch, so no path reaches onRefreshComplete with a dead view.

In the row binding, the progress branch sets the bar's value and text but never makes R.id.progress visible. The else branch probably hides it, so a recycled row can keep it hidden. I'll set it VISIBLE before setProgress. A test should check that the search term reaches the URL, and that a late callback after view teardown does nothing.